The crash-report dialog's buttons do not work with the current crash handling. The click listener still refers to the old report-thread type and the old static context field on UnCaughtException. Choosing "Report" after a crash should open the mail app with the report and then end the process.

Right now CrashDialogClickListener stores an ErrorReportThread as its holder and takes one in its constructor. For the report action it builds a message/rfc822 send intent and starts it through UnCaughtException.context1, then calls System.exit(0). The dialog is now built by CrashReportHandler, a Thread subclass. Its buttons should be wired with new CrashDialogClickListener(this, 0) for cancel and (this, 1) for report. So the listener has to accept a CrashReportHandler. The shared context on UnCaughtException is now named appContext, and the listener has to start the intent from that.

I'm only changing the holder type and the context reference. The type switch and intent contents stay as they are. I could add an overload that also accepts the old thread type, but that would keep a dead path alive, so I won't. One edge case: appContext has to be set before the report button is pressed. The constructor that fills it still needs a look. A test should check that pressing report starts a mail intent with the subject and text extras and with type message/rfc822, and that cancel does not start it.